The portfolio item details screen hands its teaser list to the details fragment as a generic WebapiModel list, which no longer matches what the fragment expects after the container and adapter APIs were tightened. The portfolio screens should build and compile against the stricter typed APIs.

Today the activity observes an emission `it` and, for each one, calls `replace` on `R.id.pane_placeholder` with a fresh `PortfolioItemDetailsFragment`. It casts `it[0]` to `PortfolioWrapperModel` and `it[1]` to `java.util.ArrayList<WebapiModel>?`. The fragment's `create` probably now takes a list of `ArticleTeaserModel`, because it lays out article teasers after the header, detail and news headline cards. It also builds typed `Container<out ContainerView>` lists. A `WebapiModel` list no longer fits that parameter.

I considered widening `create` back to `WebapiModel`, but that would push the cast into the fragment and lose the typing the other portfolio fragments are moving to. The narrower fix is to cast `it[1]` to `ArrayList<ArticleTeaserModel>?` and swap the import. The cast stays unchecked, so the emitter still needs a check that it really supplies article teasers, and the null case must still reach the fragment. A test should open the activity with a teaser list and with null, and confirm the fragment shows the cards without a `ClassCastException`.